The audio tap handler in the ShaiBar main topic view holder checks the Jzvd player state against the bare numbers 0 and 7. Readers have to guess what those values mean. The check should name the states it means, normal and auto-complete, so the start-or-stop choice reads clearly.

Right now the onClick in ShaiBarMainTopicViewHolder compares jzAudioPlayer.state with 0 and 7. If the state is either one, it calls Jzvd.releaseAllVideos() and then performs a click on startButton. Otherwise it takes the stop branch. The comment only says "states 0 and 7", so nobody can tell from here which player states those are. Jzvd already defines named state constants, and STATE_NORMAL and STATE_AUTO_COMPLETE are the ones this check means. I'll use them directly. A local alias or a new helper would only add a second source of truth.

I need to confirm those constants still hold the values 0 and 7 in the Jzvd version we depend on, so the behaviour stays exactly the same. The floor view holder has the same inverted check, and the other magic numbers in this cleanup (SDK levels, the orientation argument, the camera button feature) get swapped for named constants too. A test should pin down that the normal and auto-complete states start playback and every other state stops it.